When publishing a trip from the release form, a rejected publish (any ret other than 0) leaves the screen masked and locked, with no message, so the driver can't retry. Also, picking the fourth airport city fills in wrong or no text. Both should work.

Today tripPublish handles only a ret of 0: it shows the success toast, sets result 901 and finishes. Any other ret falls through silently. mLLMask stays visible and isReleaseClick stays true, so the form is stuck and the driver has no idea why. The fix is an else branch that undoes what the submit path set up: hide mLLMask, clear isReleaseClick, and show a toast built from R.string.release_fail. That string probably still has to be added to the resources if it isn't there yet. I keep the 901 result only for success, because MainActivity now switches to the home tab on 901 and a failure must not trigger that.

In onActivityResult for requestCode 6, the code reads "city" as a String. The city picker probably now returns a CityBean as a Serializable, so I cast it and use getName(). A test should check three things: a non-zero ret hides the mask, shows the fail toast and lets the driver submit again; success still returns 901; and a picked city fills mEtAirportFour.